Trade-flow Robolectric tests that change the stub server's data (orders, cart, evaluations, deposit, refund steps) each copy the data in setUp and put it back in an @After method. This repeated copy-and-restore code is easy to get wrong or leave out, and a missed list leaks into later tests. Every test should start from clean stub data without each class doing its own cleanup.

In OrderEvaluateTest, setUp deep-copies the "tradeOrders" and "tradeEvaluations" lists from StubServer.store(), then adds an SP700001 order to "tradeOrders". tearDown empties each list and refills it from the copy through a private restore helper. ProductConfirmOrderTest, OrderInvoiceTest, PackageConfirmOrderTest, the two B2B order tests and CloudCartTest do the same for their own lists. AuditProgressTest also restores every key of the "tradeDeposit" object. Each class has to name the right lists, so one mutated list that is left out leaks state. Keeping per-class hooks, or moving restore into a shared base class, would still leave each test to choose what to snapshot.

I want the stub store reset as a whole before each test, probably inside the setup every test already calls (TradeTestSupport.prepare()). I still need to check where that reset lives and that it runs before OrderEvaluateTest adds its order. Once it does, the saved fields, the @After methods, the restore helper and the org.junit.After import can all go. Nested objects like "tradeDeposit" must be rebuilt too, not only lists. A test should prove that an order added in one test is gone in the next.